The decode path in the abstract encoding codec relies on helper calls with unclear names, so nobody can tell which encodings it actually handles. It should use the project's regular, readable encoder utilities so the behaviour is clear and easy to maintain, without changing results.

Today `decode(String encodedInfo, int encodedType)` branches on `UTF8_TYPE`. That branch takes the string's UTF-8 bytes and passes them to `j.b.j.k.a_2.c`. Every other type value, not just `HEX_TYPE`, falls through to `j.b.j.k.f_2.b`. These names say nothing about what they do, and the companion key generator in this package is moving to plain BouncyCastle types in the same way. So I switch to `org.bouncycastle.util.encoders.Base64.decode` on those UTF-8 bytes and `Hex.decode` on the string. This reads the first helper as a Base64 decoder and the second as a hex decoder, which is my inference and worth confirming. I keep the branch structure and the fall-through for unknown types as they are, so no caller sees a new routing rule.

I also need to check that both helpers really match BouncyCastle on edge cases. These include odd-length or non-hex input, whitespace, Base64 padding, and empty strings. They probably do, but this is where a silent difference would show up. I should also confirm that nothing else still refers to the old helpers.

Tests should cover three things. A hex string should decode to the expected bytes. A Base64 string passed with `UTF8_TYPE` should decode correctly. An arbitrary type value that is neither constant should still take the hex path. Comparing against previously produced byte arrays would confirm that the output has not changed.